The lineup formation view drives its player drop-in spring through classes with unclear names (`d.k.a.b_2`, `d_2`, `e_2`) and single-letter methods. Nobody can tell what that animation does or maintain it. The view should use the standard AndroidX spring animation instead, with the same on-screen behaviour: each player settles into its resting position while fading in.

In the animation loop, each item is pushed down by half a player height, and its resting y is kept in `mainY`. It then gets a spring built from `d_2(item, b_2.b)` and an `e_2` force. `d(mainY)` and `e(ALPHA_ANIMATION_DURATION.toFloat())` are called on the force, it is attached with `l(...)`, and the spring is started with `g()` after the alpha fade is kicked off. Those names say nothing. I read the calls as constructing a spring on a view property, setting the final position, setting stiffness, attaching the force and starting it. I map them onto `SpringAnimation`, `SpringForce` and `DynamicAnimation` from androidx.dynamicanimation, and target `TRANSLATION_Y`, which I take `b_2.b` to be. I still need to confirm that this is the same property.

I keep the values exactly as they are, including using `ALPHA_ANIMATION_DURATION` as the stiffness, so behaviour doesn't shift. The fade, the first-item end action and the break after the lowest key stay untouched.

One thing needs a look. `mainY` holds an absolute y but is used as a final translation value, which only lines up when the item's layout top is zero. The build also probably needs the dynamicanimation dependency if it isn't already present.

A test should check that the spring starts and ends with the item back at its resting position.